In the wardrobe tab, the summary area shows the "去资讯页逛逛" prompt, meant to lead an empty wardrobe to the catalogue, even when the wardrobe has items, and probably hides it when the wardrobe is empty. The prompt should appear only when the wardrobe is empty.

In WardrobeComposables2 the WardrobeContent is built with `!all.isEmpty()` in the parameter that decides whether the summary offers the catalogue prompt. That flag is inverted. A wardrobe full of items gets the "去资讯页逛逛" link, and an empty one probably loses it, which is the only case where it makes sense. The fix is to pass `all.isEmpty()` as is. I keep checking `all` rather than `filtered` so that a search or tag filter with no matches doesn't get mistaken for an empty wardrobe. I should still look at how WardrobeContent names and uses that parameter, to confirm it means "empty".

In WardrobePagesTest, the test that opens the 衣橱 tab and sees 星河纱裙 and 月光茶会 should keep the text returned by screenWith. It should then assert that this text does not contain "去资讯页逛逛". That pins down the case with items. The empty-wardrobe case would need its own positive check if no test covers it yet.